In the daily booking list's status filter, the default "全部状态" (all statuses) selection does not behave like the "all" entry, and if the status list is built more than once, the dropdown shows duplicate entries. The filter should start on a correct "all statuses" entry and list each status only once.

The default `selectBookStatus` is built as `BookingState(null, "全部状态")`. Null sits in the first argument and the label in the second, so the two values are probably swapped. Elsewhere "全部状态" is compared or shown using the name field, and null stands for "no filter" in the state field. I need to confirm the constructor order on `BookingState` before relying on that. If the order is as I think, swapping the arguments makes the initial selection match the "all" entry added later in `initBookStatues`. It also lets the query send no status filter instead of a stray string.

Second, `initBookStatues` appends to `bookStatusList` through `BookingUtil.initNewBookStates` and then adds the "all" entry and the strings. The member lists are never emptied first. If it runs again, for example when the view is recreated while the fragment instance survives, entries pile up. Clearing both lists at the start of the function is the simplest fix and keeps the two lists in step. A test should check that calling it twice gives the same list sizes and that the default selection's state is null.